The list helpers in ListUtil have single-letter names: b, c, d and e. Readers of MediaHelper's video export paths and of ResultCallback cannot tell what each call does without opening the helper class. This matters most where effect lists are built and where success and failure replies are sent to the sink. The helpers should have names that say what they do, such as creating an empty effect list, copying an effect list, or wrapping a success value or failure details. Behaviour should stay exactly the same.

In MediaHelper there are two places that build video effects: the export path that handles rotation and cropping, and the path that resizes and optionally sets the frame rate. Each one starts an EffectList with ListUtil.c(), appends effects to it, and then passes it to ListUtil.b() before handing the result to Effects. The code around these calls already explains the order and mode of the effects, but it says nothing about what c or b do. I have to infer that c makes a new empty effect list and b produces a copy of the finished one. ResultCallback has the same problem with d and e, where its own doc comment has to spell out which helper handles success and which handles failure.

I am renaming the helpers instead of adding comments at every call site, because a name travels with each use and a comment does not. The new names are newEffectList, copyEffects, successList and failureList. This is only a rename, so the order of effects, the mode 2 versus mode 0 choice for PresentationEffect, and the rule that a FrameRateEffect is added only when frameRate is set all stay as they are.

Other things need to change with it. ListUtil has to declare the new names. ResultCallback's calls and its doc comment need updating, and every other caller of the old names has to move too, so the project still compiles. Tests do not need to check new behaviour, but they should confirm that the existing export outputs and the three-element failure list are unchanged.